The home screen fragment has several problems with its network calls. Each time the slide banner loads again, the slides that are already there show up a second time. A QR login that fails at the network level leaves the "加载中..." loading dialog on screen for good. The user cannot tap outside it to close it, so they are stuck. Replies that arrive after the user has left the fragment still try to use the activity, which can crash the app. The banner should show each slide once. A failed QR login should tell the user to check their network and close the dialog. Late replies should do nothing.

Today the slide request's onSuccess parses ReturnData. On code 200 it parses GetSlide and appends getSlide.getData() to list_slide, then calls initialize(list_slide). Nothing clears list_slide first. The comment says so outright: the list is never cleared here. The comment also says initialize() rebuilds infos from the whole list, and that image clicks index into the same list. So a second load gives every slide twice in the banner, and the click positions still line up with the doubled list.

The fix I want is to clear list_slide just before the addAll. I do not want to guard against reloading or to remove duplicates by id. Clearing keeps list_slide, infos and the click indices in line with each other. It also means a fresh load replaces stale slides rather than merging with them. I will update the comment so it describes the refill.

For QR login, openLoading() shows a CustomDialog with setCanceledOnTouchOutside(false). The only thing that dismisses it is the response handler in postQrloginLogin. The existing onFailure(String) override only calls super, so a transport failure never dismisses the dialog and the user is stuck. AsyncHttpClient's JsonHttpResponseHandler can send a failure to the String overload, the JSONObject overload or the JSONArray overload, depending on the body. So I will override the String and JSONObject ones. Each one shows the same "请检查您的网络连接！" toast and dismisses customDialog. I will reword the comments that talk about "both result branches" and "the QR login response" so they cover every outcome.

Next, lifecycle. These callbacks run on the main thread whenever the reply arrives, which may be after the fragment has detached. Then getActivity() returns null, and Toast.makeText, new Intent or initialize(), which probably builds views from the context, would fail. I will return early when getActivity() is null in the slide onSuccess, the QR onSuccess, and both QR failure overloads. In the disk-check callback, I still want setDisk(1) to run, because it is app-level state. So there I will only wrap the Intent and startActivity in a null check instead of returning early. Checking isAdded() would also work, but getActivity() is the value these lines actually use, so I will check that.

One edge case remains. If the fragment detaches while customDialog is showing, the early return skips dismiss(). The dialog is tied to the old activity, so that is probably acceptable, but the dialog's lifecycle still needs a look. The failure branches assume customDialog is not null, which holds only if openLoading() always runs before postQrloginLogin. The comment already says this, and I still need to check the callers.

Tests should pin down these cases. Two successful slide loads leave list_slide the size of one response. A simulated failure on either overload dismisses the dialog and shows the toast. A reply delivered after detach does not throw. A disk confirmation after detach sets the flag but starts no activity.